The editor activity's field names are vague: `editorView`, `pageIds` and `pageStates` don't say what they hold. Anyone reading the page, canvas and test code keeps having to look them up. Rename them to clearer names and keep canvas sizing, clearing and page handling working as before.

EditorActivity exposes its canvas as `editorView`, a LogoEditorView. Helper classes such as EditorActivity$33 reach it through `this$0`. In `applyFirstStep` the helper returns early if that view is null or either dimension is zero or negative. Otherwise it stores `canvasWidth`/`canvasHeight` on the activity, calls `setCanvasSize`, and calls `clearAll` unless `keepContent` is set. I'm renaming the field to `logoEditorView`, matching what EditorPageFragment already calls its view, and renaming `pageIds`/`pageStates` to `pageOrder`/`pageStateJson`.

A rename can't be partial, because every reader of the public field breaks at compile time. This helper's guard and both calls have to switch. So do the other inner helpers ($12, $18), the pager and strip code, and the tests that read `canvasWidth` or call `renderToBitmap`. Nothing in the logic of `applyFirstStep` changes. `applySecondStep` and other helpers probably reference the old name too and still need a look. Existing tests that check canvas size and rendered pixels after opening the editor should pin down that behaviour is unchanged.